The icon definitions, including the center-aligned text icon, set fill type, stroke cap and stroke join with cryptic calls such as PathFillType.b(), StrokeCap.a() and StrokeJoin.b(). It is unclear what these calls mean or whether they compile against the Compose graphics API. Each icon should state its real named values so it builds and stays readable.

The Aligncenter icon builds two paths: an invisible 64-unit backing square and the visible glyph. Both pass their style through opaque calls: PathFillType.b(), StrokeCap.a() and StrokeJoin.b(). Their meaning is unclear, and they probably don't resolve against the public Compose API at all. Sibling icons use the same pattern, and some also use single-letter path commands. Judging by the replacements in those siblings, b() on the fill type means NonZero, a() on the cap means Butt and b() on the join means Miter. In the linethrough icon, a() on the fill type maps to EvenOdd. I'll swap in PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter here.

Those match the Compose defaults, so the rendering should probably stay the same. I'll keep the explicit arguments anyway rather than dropping them. They keep the same shape as the other icons, and the miter value of 4f only makes sense next to a named join. The same mapping needs applying across Alignleft, Alignright, Alignjustify, linethrough, italic and the other icons. The key check is that everything compiles and that a screenshot comparison shows the glyph still looks the same.